EditBrandActivity passes raw integer IDs for its layout, title string and back-arrow drawable. These numbers are unreadable, break silently if resource IDs get renumbered, and hide which resources the screen uses. It should refer to those resources by their symbolic R names, matching the other activities in the same cleanup.

Right now EditBrandActivity calls setContentView with a bare number in onCreate. In init it passes bare numbers to setTitle and setLeftImageRes on mTitleTopView. These values only match the current generated R table. Any change to resources can make them point at the wrong layout, string or drawable with no compile error. Nothing in this file tells a reader what they mean either. The same pattern runs through EnterCommodityDescActivity, AcrossDayBookActivity, CommodityListActivity and others, so I'm fixing them together.

I'll use R.layout.activity_edit_brand, R.string.edit_brand_title and R.drawable.store_title_back. The back icon is the same resource every sibling screen uses for setLeftImageRes. The call order stays as it is: init still runs after setContentView because it looks up views. The file already uses R.id, so R is probably imported, but that needs checking. Each named resource must exist with the value the old integer resolved to. A check should confirm the screen still inflates and shows the same title and back icon.